Every Robolectric test that needs a logged-in user repeats its own login steps, and the copies have drifted apart. Some wait for the talk groups and some do not. Some wait for the PTT start and some skip it. Only some stop the PTT output reader afterwards. As a result, a test can leak static state into the next one. I want one consistent way to log in and clean up, so the tests behave the same and stay independent.

Right now this list test has a private loginAsAlice that launches, types the login, follows to TalkLineBasicMode and waits until exactly 9 rows show. SettingsSpeakerTest has its own copy of this. AboutTest and SoapClientTest only follow to the list. BackgroundUpdatesTest and LogoutTest also wait for !Login.isLogInCallInProgress. Only those last two stop TextOutTask/PjsuaThread.PTTStatusReader in tearDown, and only LogoutTest resets Login.isResumeStart. The app's statics outlive a test method, so whichever test skips that cleanup leaves a reader running that the next login would reuse.

I'll move the login into AppDriver as logIn(user, password). It waits for any rows (listRows > 0), since the driver is generic and shouldn't hard-code alice's 9 groups, and it always waits for the PTT start. The reader shutdown and isResumeStart reset go into close(), which now throws Exception. That means every tearDown that calls it needs throws Exception, including this one. The check for exactly 9 groups gets weaker, but this test still checks the listed names and icons itself, so nothing important is lost. The tests should still pass when run in any order within one JVM. That order-independence is the thing to pin down.